The comment detail code does not compile. The video-and-comment combining use case imports and calls `flowCombine`, which is not a kotlinx.coroutines operator. Its `invoke` also cannot be called as `useCase()`. The view model, the fragment and the mappers also use parameter and property names that do not match their declarations. The use case needs to build against the real coroutines API and be callable directly, so the comment panel works again.

`CombineVideoCommentUseCase.invoke` builds its output by filtering `svRepo.videoInfoFlow` down to the video for `momentNumber`. It merges that with the comment page data for the moment, then merges the result with `contentExpandWithScrollCheckCbFlow`. Both merges call `flowCombine`, and the file imports `kotlinx.coroutines.flow.flowCombine`. That extension is not part of kotlinx.coroutines. The operator that takes a receiver flow plus one other flow and a transform is `combine`. Swapping the import and both call sites gives the same behaviour the comment describes. The item list is rebuilt whenever any source emits. A missing video or a missing comment count falls back to 0.

The other fix is the `operator` modifier on `invoke`. Without it, any caller that writes `combineVideoCommentUseCase()` fails to compile. Callers that write `.invoke()` explicitly keep working.

The view model also has to pass the constructor arguments under their declared names: `momentNumber`, `svRepo`, the `...Cb` callbacks and `contentExpandWithScrollCheckCbFlow`. It also has to gain the `handleReducer` that the fragment already calls. Similar name fixes belong in the fragment, `AddFooterReducer` and the recommend mapper. A test should collect the flow with no matching video and check that the comment count is 0. It should also check that a new emission from the expand-callback flow produces a new wrap.